When a user leaves the "task finished" screen before its countdown runs out, the app still opens the task detail screen afterwards, and the incident-submitted screen does the same. A screen the user has already left should not navigate anywhere once its countdown ends.

TaskFinishActivity runs a countdown loop off the main thread. When the loop ends, it posts a Runnable to mHandler that builds an Intent for TaskDetailActivity with the "taskid" extra, starts it, and finishes. That Runnable never checks whether the activity is still alive. So if the user finishes the screen mid-countdown, the detail screen still appears. PutIncidentSucceedActivity has the same pattern. Its onDestroy sets i to 99 to stop the loop, but that write can be lost to the loop's own decrement, so the counter is not a reliable signal. I'll have the posted Runnable return early when isFinishing() or isDestroyed() is true. The screen's own lifecycle state is authoritative, which a shared counter is not.

The test launches TaskFinishActivity with an "id" extra and calls finish() right away. It then idles past the countdown, 5500 ms should cover it, and asserts the application's next started activity is null. That pins down that nothing is opened after leaving.